The Proxy menu code is cluttered with explicit casts that the types already guarantee. Examples are the cast on the result of looking up the breakpoints tool and the cast on the item returned when an action is added to the menu. The casts add noise, and they should go without changing how the menu behaves.

In ProxyMenu the breakpoints tool is fetched with charlesContext.getTool(IBreakpointsTool.class) and cast to IBreakpointsTool. The Throttle Settings item is stored after an explicit JMenuItem cast on the value that add returns. JMenu.add(Action) already returns a JMenuItem, so that cast does nothing. getTool probably returns the requested type generically, which would make the first cast redundant too, but I still need to check its signature. Removing the casts leaves behaviour unchanged. The comment about a null tool failing on the next line still holds, because taking out a cast changes nothing about null.

I am doing the same cleanup in FileMenu and EditMenu, so the menus read consistently. I am also dropping similar casts in the small listener classes, along with imports they leave unused. There is no runtime behaviour to test. The check is that the code compiles without the casts, which confirms the return types line up.